In LoginLeadingActivity2, the local that holds the menu button margin after multiplying by screen density is named as if it were in dp, though it holds pixels. That misleads anyone reading or changing the layout code. The name should say what the value really is.

The code multiplies the dp value `margin` by the display density and adds 0.5f before truncating to an int. That gives a pixel count, which is what `setMargins` on the RelativeLayout params expects. The variable is still called `marginInDp`. Someone skimming the LEFT and RIGHT branches could think dp values go straight into `setMargins`, or could convert the value a second time. The fix is only to rename it to `marginInPx` wherever it is used. The arithmetic, the switch on `displayPos` and the alignment rules stay as they are.

Other files are getting the same kind of naming cleanup, so this keeps them consistent. Behaviour does not change. The null `displayPos` NPE and the existing rounding comment are outside this scope. A test only has to confirm that the computed margin for LEFT and RIGHT is the same as before.